The Robolectric UI tests can start the app and take screenshots, but they have no way to act like a user who opens the navigation drawer, picks an entry such as Settings or Add channels, and then taps a row on a settings screen. Without that, the add-channels and settings screens cannot be tested through the real user path. Tests need a simple, shared way to do these taps and to look up a shown preference by its key.

The test runner helper already starts the main activity, waits for work to settle and saves bitmaps. The new tests for adding channels and for the settings screens need to go through the same entry points a user does. For the drawer, I look through the adapter of TVProMainActivity.mDrawerList, cast each item to SideNavItems and match its text against the title string the test passes in, which comes from resources such as side_nav_item_add_channels. I then call performItemClick with a freshly built row view, so the activity's own click listener runs and starts TVProPrefFragActivity or the preference activity as usual. I find the row by matching text instead of using a fixed index, so that a change in drawer order does not break the tests.

The settings screens use the framework android.preference list, so its adapter items are Preference objects. I add a lookup by key that returns null when the key is absent, which lets tests check that a preference is hidden, and a click helper that fails with an AssertionError naming the missing key. Both click helpers end with waitFor(() -> true) so queued work runs before the test asserts. The tests should check that the right activity starts next and that preference choices are stored.